The server-entities damage action hits one entity too many: a goal of 2 damages three matching entities, because the count only drops the goal once it goes below zero. The action also crashes with a divide-by-zero when no players are supplied and an entity matches. Goals should damage exactly the number of entities they name, and the action should still work with an empty player list.

In `damage`, each objective's goal is parsed through the replacer into a map, defaulting to `Double.MAX_VALUE`. Every matched entity is damaged, then the count is decremented, and the goal is removed only when the result is `< 0`. So for a parsed goal of 2 the count goes 2→1, 1→0 and then 0→-1 before removal, which is three hits, and the comment even documents this off-by-one. Changing the check to `<= 0` removes the goal as soon as the count reaches zero, giving exactly two hits. Goals of 1 or less then allow one hit. I also rewrite the comment to describe the corrected behaviour.

The damager is picked with `damagerIndex % players.size()`, which divides by zero when `players` is empty. A guard before the loop would skip damaging entirely. Instead I call the damager-less `damageable.damage(damage)` when the list is empty. That keeps the action useful when triggered without players and leaves the round-robin rotation unchanged otherwise. That overload probably exists on the damageable type, but I should confirm it. Tests should check that a goal of 2 damages exactly two matches and a goal of 1 exactly one. They should also check that an empty player list damages entities without throwing, and that three players are credited 0, 1, 2, 0.